The push message receiver no longer compiles against the updated XG push SDK. Several callback methods in it are marked as overriding base-class methods that, in the current base class, apparently no longer have matching declarations. The build must succeed again while the receiver keeps handling these callbacks.

MessageReceiver extends XGPushBaseReceiver and marks onNotifactionShowedResult, onUnregisterResult, onSetTagResult and onDeleteTagResult with @Override. The compiler rejects an @Override when the superclass has no matching method signature. These four are probably the ones whose signatures in XGPushBaseReceiver have changed or been dropped, so each annotation now breaks the build. The method bodies keep their null checks on context and need no edits. The smallest fix is to drop @Override on just those four and leave them as plain public methods. I could instead rewrite them to the new SDK signatures, but I first need to confirm what those signatures are.

The risk is that without the annotation these methods may never be called by the SDK. They would then be dead code, and notification-shown, unregister and tag results would quietly stop reaching the app. I still need to look at the SDK's current callback names and parameter types. I also need to check whether any new abstract methods must be implemented. A test should confirm the module compiles. It should also confirm that the remaining overridden callbacks, such as registration and message delivery, still fire.